MyApp and BallResources carry thin pass-through aliases, such as getDateNote, getAuthorization, buildAuthorization, scaleBallSize, toBallSize, isNetworkConnected and getBallDrawable. Each one just forwards to another method. Callers pick whichever alias they like, so the same operation goes by several names. I want one name per operation and the aliases gone, without changing behaviour.

In HistoryFragment, the date label calls app.getDateNote(entry.date). That method only returns getWeekdayName(date). The label code then shows "date (result)" when the result is non-null and the bare date otherwise. The request signing here calls app.getAuthorization. That method, like buildAuthorization, simply returns signRequest(key, requestDate). So each alias adds nothing but another name. The nearby comment talks about a "note", which hides that the value is really a weekday name.

I'll point both call sites at the real methods, getWeekdayName and signRequest. I'll also update the comment to say weekday. The null check stays as it is, so behaviour doesn't change. Removing the aliases from MyApp means every other caller has to move too. HotCoolFragment uses buildAuthorization, scaleBallSize, toBallSize and isNetworkConnected. LatestFragment uses adjustScaleFactor and BallResources.getBallDrawable. adjustScaleFactor's body moves into getScaledHeight. A successful build is the main check. A test could pin down that the history label still formats as "date (weekday)" and falls back to the bare date when getWeekdayName returns null.